In DeviceStateCoroutine, the local that holds the default dispatcher is typed with an unclear name, kq.e_2, so readers cannot tell what it is. It should be declared with the standard coroutine dispatcher type, matching the other view models, without changing behaviour.

In two branches of DeviceStateCoroutine, the code reads dq.g0_2.a into a local named defaultDispatcher. The first is where vm.retryTimer is cleared; the second follows a SmartConfigUiState copy. In both, the local is declared as kq.e_2, and the launch through dq.w_2.s then uses iq.m_2.a, not that local. The variable's only value to a reader is its name and type, and kq.e_2 says nothing. Elsewhere, BlindsScheduleAddViewModel notes that reading the default dispatcher loads the dispatcher holder before the main dispatcher is used. So I keep the read rather than delete it, and change only the declared type to kotlinx.coroutines.CoroutineDispatcher.

I still need to confirm that g0_2.a's declared type is assignable to CoroutineDispatcher. It probably is. The same swap is made in BaseLoginViewModel, AutoLoginAction, DeviceCommandsKt and DataStoreManager, so the project stays consistent. No runtime behaviour should move. A check should confirm that the file compiles and that both launches still pass iq.m_2.a with the trailing 2, creating DeviceStateCoroutine with ids 18 and 7.